The selectable video and folder grid adapters implement the selection contract from the app.files package. The selection interface that the multi-select code is meant to use lives in the select package. These adapters should implement that shared contract so that selection code can work with them.

Today SelectableVideoGridAdapter extends VideoGridAdapter and implements app.files.Selectable for VideoListItem. It tracks selection with an onCheckedChangeListener and two drawable IDs, video_playlist_added and video_playlist_add, for the ImageView form of the select view. SelectableFolderGridAdapter does the same for UIFolder. Because both are typed against app.files.Selectable, selection code written against select.ISelectAdapter probably can't use them. The fix is to swap the import and the implemented interface to ISelectAdapter, keeping the generic parameter, and leave the row and checkbox logic alone. I prefer retargeting the adapters over writing an adapter-to-adapter bridge, since the classes already hold the listener and state.

I still need to check that every method ISelectAdapter declares matches what these classes override, in name, signature and nullability. Any callers that cast to or pass around Selectable need updating too. A test should confirm that both adapters can be handed to the select-based code and that toggling a row still fires the listener with the right position.